Several test classes each carry their own copy of the helper that simulates a pull-to-refresh finger drag, and the copies differ in how they move. Other tests reach into the home fragment's test class just to borrow its copy. One shared pull-to-refresh gesture is wanted, so every refresh test drives the list the same way and changes happen in one place.

Right now NewsFragmentTest and MessageTest each have a private pullDown. It sends four events at x=200: DOWN at 100, MOVE to 160, MOVE to 700, UP at 700. NewsFragmentTest recycles each event and MessageTest does not. MyCirclesTest has its own private copy, and HomeFragmentTest has a public one. Both of those press at (100,100), move in 20-pixel steps from y=120 up to 500, and lift at 500. The comment, home2 and other tests import HomeFragmentTest.pullDown, so they depend on an unrelated test class for a generic helper.

I'll put the stepped version in Backend, beside idle, logIn and waitFor, because that is where the shared helpers already live. I'm choosing the stepped gesture over the four-event jump because it looks more like a real drag, and more tests already depend on it. Every copy gets deleted, and the three external imports move to Backend. The news and message tests now get the shorter, stepped drag at x=100, so I need to check that their refresh assertions still fire with it. That means re-running showsTheSeededNewsAndPagesOnce and aServerErrorEndsTheSpinners.